The message LiveData that repositories use for toast and snackbar events exposes its emit call as a one-letter method, `v`. That name does not say whether it sets or posts the value. Callers should use a name that says it posts, so the threading behaviour is clear at every call site.

In `moveToCartCoroutine`, a message can be emitted in two places. One is when an `AddCartDetailResponse` carries a non-empty message, using `response.success.orFalse()` as the type. The other is when `pair.second` has a non-empty message, always with type false. Both wrap a `CommonMessageModel` in an `Event` and hand it to `messageLiveData.v`. Comments in nearby repositories say these messages go through postValue and arrive later, while state updates use setValue. The name `v` hides that difference. I want callers to rely on the renamed method, `postData`, rather than on comments.

This is a pure rename. The conditions, message types and `Event` wrapping in this function stay exactly as they are. The method definition on the message LiveData type has to be renamed as well; I still need to find where that lives. Every other caller has to move too, including the other cart extensions, search, product details, product listing, contact-us and notify-me repositories. Otherwise the build breaks. The compiler will catch any caller I miss. A test should confirm that a non-empty message still yields exactly one event with the right `messageType`, and that an empty message yields none.